The backup progress dialog's callback class is hard to read and maintain. It inherits from and returns values of types with unclear names, and it styles the dialog through the same kind of helpers. It also still uses the old permission-handler type and dialog field names, which the surrounding backup code no longer uses. The class should be written against the standard Kotlin function and unit types, the usual AndroidX color and coroutine helpers, and the current permission and dialog APIs. Behaviour must stay exactly the same in every mode.

BackupProgressCallback serves three callbacks, and the mode field picks which one runs. Mode 0 builds an Intent for CloudBackupService with the action "show_cloud_backup_notification" and passes it to BackupCompatUtils.startBackupService. Mode 1 runs on API 33 and above. It asks for POST_NOTIFICATIONS through a headless fragment tagged "fragment_permission_manager", registering a handler under request code 1001 first. Below API 33 it only dismisses the dialog. The default mode colors the confirm text, the cancel card ripple and the cancel text, sets the cancel listener to BackupDialogCallback mode 3, and launches LoginWatchCoroutine into restoreTask. Every mode returns the same unit value.

The trouble is the vocabulary. The class extends fc.m_2, implements ec.k_2, overrides m, and returns ub.p_2.a. Colors come from c1.h_2.getColor. The coroutine starts through je.c_2.b0(lc.g0_2.q(viewModel), ve.h0_2.b, 0, ..., 2). None of these names say what they do. Sibling callbacks such as BackupDialogCallback and AudioSelectionBinder are moving to Lambda plus Function1<Object, Unit>. This class has to follow, or callers that hand it to onGranted or similar slots end up with mismatched types.

I'll make it extend Lambda and implement Function1<Object, Unit>, and rename m to invoke, which returns Unit.INSTANCE. Color lookups become ContextCompat.getColor. The restore launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(restoreViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the unclear dispatcher argument as the IO dispatcher and the trailing flag as a default mask, but I still need to confirm that ve.h0_2.b really is IO before relying on it. LoginWatchCoroutine is now built with only the view model, not with a trailing null. I still need to check that its constructor has that shape. I'm mapping to the standard calls rather than writing thin local wrappers around the old helpers. Wrappers would keep the unclear types alive and leave this class inconsistent with its siblings.

Other names are shifting at the same time. PermissionResultHandler becomes PermissionRequest in the permissions package. Its onGranted and onDenied slots keep the same wiring: this class in mode 0 when granted, and SwitchFunction mode 3 when denied. The manager's callbacks map is now reached through getRequests(). The request call becomes PermissionManager.Companion.requestMissingPermissions. Both branches need this change: the one that reuses an attached fragment and the one that commits a new fragment with commitNow. On BaseMenuDialogFragment, confirmTextView becomes positiveText, cancelCardView becomes negativeLayout, and cancelTextView becomes negativeText. On the dialog, cancelListener becomes negativeListener. The unused locals that only read CloudBackupService.DEFAULT_VALUE and PermissionManager.DEFAULT_VALUE go away, as do the fully qualified Intrinsics calls. The class comment should describe the return value as Unit.INSTANCE.

The edge cases are the ones the current code already handles, and they must not drift. Mode 0 has no version check, because only the API 33 branch of mode 1 creates it. The ripple on the negative card is set twice, and the later dialog_cancel_press_bg color wins over gray. Below API 33, mode 1 only dismisses the dialog. The handler must be in the map before the request goes out, or a fast result could miss it. The fragment must stay attached synchronously through commitNow.

A test should check that every mode returns Unit.INSTANCE. On API 33 and above, mode 1 should register a PermissionRequest under 1001 and reuse an existing "fragment_permission_manager" fragment instead of adding a second one. Below 33 it should only dismiss. The default mode should apply the three colors, leave the negative ripple at dialog_cancel_press_bg, set negativeListener, and assign a non-null restoreTask. Mode 0 should start the service with the notification action.